The prize-win animation in KenoFragmentUtils names its first step `animScale1`, which says nothing about what that step does. The name sits beside `animGrowFlyMerge` and `animAlpha`, which describe their steps, so it reads like a leftover numbered placeholder. The first step should get a name that says it scales the prize text up, and behaviour must stay exactly the same.

The prize animation scales `textViewPrize` from 1f to 1.4f over 600 ms with an AccelerateDecelerateInterpolator, then runs `animGrowFlyMerge` and `animAlpha` in order in an AnimatorSet via playSequentially. Only the first animator has a numbered name, `animScale1`. The number suggests there is an `animScale2` somewhere, and there is none. A comment inside `animGrowFlyMerge` refers to the first step by that name to explain why the scale does not jump at v = 1. I'm renaming it `animScaleUp`, which matches the descriptive style of the other two.

This is a pure rename inside one function. Every reference has to change together: the declaration, the duration, interpolator and listener setup, the entry in playSequentially, and the comment. If the comment is left alone it points at a name that no longer exists. The values, timing, order and listeners all stay the same, so there is nothing new for a test to pin down. A successful build is the check, plus a quick look that the animation still grows, flies and fades as before. Since the variable is local, no other file is affected.